The WAPI service classes load paged results with a needless pattern: a local variable is declared as null, assigned from the JSON conversion, and then returned. This clutters the code. The list methods should simply return the converted page, with no change in behaviour or error handling.

Right now jsonToWapiPage in AbstractWapiService declares wapiPage as null, fills it inside the try block from CustomColumnFormatter.mapper.readValue using a parametric JavaType built from WapiPage and cType, and then returns it. The callers repeat the same shape. CredentialService.getCredentials, UserLogService.getUserLogs, IaaSService.listUnmanagedMachines and MachinePrefixService.list each declare a null local, assign it from jsonToWapiPage, and return it. The null placeholder is never read on any other path, so it only adds noise. In the helper, the catch block handles IOException on its own path and never uses the local.

I will return the readValue result straight from the try block, and return the jsonToWapiPage call directly in each caller. Message keys and labels stay the same, such as "vra.list.error" with "Credentials", "Recent Events Log", "Unmanaged Machines" and "Machine Prefixes". Other subclasses probably follow the same pattern and need the same treatment. Existing tests should keep passing unchanged. One test should pin that a valid page deserializes, and another that an IOException still reaches the catch path with the same message.